After accepting a team challenge from the war-book detail page, the match detail screen shows the wrong status text to the accepting team: it treats them as if they had started the match. The accepting side should see "已报名，等待开战", as a solo acceptor does. The UI test should check what the detail screen shows after each acceptance, not only that the screen opens.

In `WarDetailAty`, the team branch of the status setup compares `SPUtil.getInstance().getTeamId()` with `matchInfo.getChallengerTeam().getId()`. On a match, that branch sets the `load` image and the `waiting_war_hint_level` text. Going by the names, this state is meant for the team that started the match, but the check looks at the challenger. So the team that just accepted lands in the starter's state. The fix is to compare against `getStarterTeam().getId()`. The accepting team then probably falls through to the branch that shows the enrolled-and-waiting text. I still need to look over the other branches around it to confirm that. I leave the solo path alone.

The test now only checks that `next(...)` opens a `WarDetailAty`, and for the solo match that it has the right `matchId`. That is why the wrong status went unnoticed. I keep a reference to each opened page. The match data probably arrives asynchronously, so I wait rather than assert at once. For the solo match, I wait until `statusName` reads "已报名，等待开战". For the team match, I first wait until `userName` shows "应战乙队", which tells me the match has loaded. Then I assert `statusName` is "已报名，等待开战". Without that wait, an early read could pass or fail on unloaded data. The existing server-side checks on the challenger and on points stay as they are.